The file storage methods have misleading names. The one called deleteEntry actually renames, rename actually copies, and copy actually moves. Callers and readers can easily pick the wrong one. The methods should be named for what they really do in every storage implementation and at every call site, with behaviour unchanged.

In PathFileHandle, deleteEntry(String) renames the file at the set path, and its doc comment already says so. rename(first, dest) copies the contents of first into dest and creates dest if it is missing. copy(first, dest) calls that copying method and deletes the original only after it reports success, so in practice it is a move. The docs and comments describe the real behaviour, and only the names are wrong. I'd rather fix the names than the comments, because the comments are correct. I'm renaming each method to match what it does: renameTo, copy and move. None of the method bodies change, apart from the call inside move, which now calls copy.

The FileStore interface and every implementation have to change together. That means FileHandle, FileWrapper, FileAccess and RmsFile. In RmsFile, the two-argument copying method is an empty stub that returns false, and it stays that way. FileBrowser's call sites for the move, copy and rename tasks need their calls and local variable names swapped to match. Each case keeps the same failure message string it shows today. The order matters here: copy and move swap names, so a missed call site would still compile but silently do the other operation. Tests should check that move deletes the source only after a successful copy, that copy leaves the source in place, and that renameTo renames.